The app module still hands analytics a generic tracker, while AppAnalytics now takes the DMP tracker directly, and the DMP config type has moved into the tracker component. The dependency graph has to compile and give analytics the real DMP tracker again, so that events are stored and uploaded.

Right now AppModule's provideDmpTracker builds the tracker with DmpTracker.getInstance(context, config) but returns it as the Tracker interface. createAnalytics then asks Dagger for a Tracker and passes it to AppAnalytics. AppAnalytics's constructor now requires a DmpTracker, and DmpTracker as it stands is a concrete class that exposes no such interface. So the binding no longer matches. I could keep an interface and cast it inside createAnalytics, but a cast hides the mismatch. Binding the concrete DmpTracker is simpler, so both provider methods should use that type. Once they do, the Tracker import has no remaining use.

Both methods stay @AppScope, and getInstance keeps one instance per application context, so there is still a single tracker per app. Before this works, I still need to check that every other injection site that asked for Tracker now asks for DmpTracker, and that the DmpConfig provider builds the relocated config class. The tracker test should pin down a few things: events are stored, a flush uploads them with the member properties, and they are deleted after the upload. It should also check that a refused upload keeps the events.